When a document file is copied into the app's external files directory during import, the input and output streams are not reliably closed, especially if the copy fails partway. They should always be released, so that file handles don't leak and partial copies don't leave files open.

Right now, in the import activity, the copy of documentFiles[i - 1] into getExternalFilesDirs(null)[0] opens an InputStream from getContentResolver().openInputStream and a FileOutputStream inside a plain try block. It then copies through a byte[] buffer of 1024 bytes. Because the streams are declared inside the try body, any exception during the read/write loop skips whatever close calls come later. The descriptors stay open until garbage collection.

I'll move both stream declarations into a try-with-resources header so they close automatically in reverse order, whether the copy succeeds or throws. That is cleaner than adding a finally block with null checks. Any explicit close calls at the end of the block probably become redundant and should go. The existing catch clauses can stay.

One edge case: openInputStream can return null, and try-with-resources skips closing a null resource, so that's fine. A test should confirm the copied file matches the source and that a failing read leaves no open handle.